The status-effect flag that battle code sets after the chance roll is called "skipped", but it means the opposite. It is true when the status lands. The battle screen needs a comment to warn readers about this. The numeric field that holds an effect's chance to land is called "extra", which hides what it is used for. Both names mislead anyone reading or changing the status logic, and that invites inverted conditions. The fields should have names that say what they mean, and game behaviour must stay exactly the same.

In the battle screen, each place that builds a StatusEffect works the same way. It reads the chance from SpriteLayout.getChance and rolls Util.randomInt(GameScreen.random, 100). It sets effect.skipped to true when the roll is less than or equal to the chance. It then sets it back to false when BattleUnit.canAct reports that the target cannot take that effect type. In the single-target branch that also deals damage, computeSimpleDamage runs only when skipped is true and the skill's power is above zero. Elsewhere, BattleUnit attaches an effect to a target's armorTarget or weaponTarget only when targets[i].skipped is true. So across files, "skipped == true" means "applied", and the comment in the battle screen exists only to say so.

The trouble is the name, not the logic. The field reads as a negation of what it stores, so every condition looks inverted at a glance. The int field "extra" has the same kind of problem. SkillDescriber fills it from magic.chance, SkillQuery copies it when it clones a base effect, and BattleUnit adds it into totalChance from the weapon and equipment effects. It is a chance value under a vague name.

I could keep the current meaning and call the field something like "resisted" or "notApplied", flipping every assignment and test to match. That would touch each roll, the canAct cancel, the damage gate and the BattleUnit checks with reversed polarity, and one missed spot would quietly change how statuses land. Renaming to a word that matches the current meaning, landed, keeps every true/false and every && exactly as it is. It is purely a rename, and the compiler flags any reader I miss. For the same reason extra becomes chance, and I keep its type and every value flowing into it. While I am in StatusEffect, I also switch the cached animation statics to lower camel case, since that changes no behaviour either. The comment in the battle screen stays, reworded to the new name.

Once the fields are renamed, every reader and writer must follow. That means all the roll sites in the battle screen (single target, multi-target loop, and the damage-bearing branch), the armor and weapon attach checks and the chance total in BattleUnit, SkillDescriber, and SkillQuery's field copy. Removing the old names means the build catches plain field access. It is still worth checking whether anything reaches these fields by name in other ways, such as saved data or reflection. That is probably not the case, but I should look.

A test should pin down that nothing shifted. With a fixed seed, a roll at or below the chance sets landed to true, and a roll above it leaves it false. A landed effect on a target for which canAct returns false ends up not landed. Damage is computed only when the effect landed and power is positive. The chance total from weapon and equipped items still adds up the same values as before.